The help screen's binding class, ActivityHelpBinding, gives no typed access to the views in its layout. The activity needs direct, non-null references to the top bar and both lists, one for help entries and one for titles. This matches what the other screens' bindings are getting.

Today ActivityHelpBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It exposes no fields, so code that uses the help screen has to look views up by hand or cannot reach them through the binding. The layout probably has a RecyclerView for help items, another for titles, and a CustomTopBar from libcommon. The generated class needs one public final, @NonNull field for each of them: rvHelp, rvTitle and topBar.

I'll extend the constructor to accept these three views after the existing arguments and assign them. That keeps the shape consistent with the sibling bindings such as ActivityBlackListBinding. The concrete Impl subclass that calls this constructor probably has to pass the views in matching order, so it needs a look. The layout ids must match these field names. A test should inflate the help layout and check that all three fields are non-null and have the right types.